Empty maps, sets and lists across the codebase come from a scatter of homegrown holders and constants, including the one passed as alignment lines when AnimatedSizeModifier reports its layout. These should be replaced with the standard Kotlin empty-collection functions, so there is one consistent, well-understood source of empty collections.

AnimatedSizeModifier's measure reads the packed size from the animatable's current value. It reports a layout of (size >> 32) by IntSize.height(size), places the child through PlaceLambda at index 0, and passes Constants.EMPTY as the alignment-line map. That constant is one of several parallel "empty" holders in use: Constants.EMPTY, EMPTY_ALIGNMENTS and EMPTY_MAP, EmptyListHolder.EMPTY, EmptySet.INSTANCE, EmptyMap.INSTANCE, EmptyValues.INSTANCE, and one with the unclear name dm.t_2.X. Their exact contents are not obvious from the call sites. Swapping each for MapsKt.emptyMap(), SetsKt.emptySet() or CollectionsKt.emptyList() makes the intent plain and points every call site at the same shared singletons.

The change here is just the import and the third argument to layout. Width, height and placement stay exactly as they are, so the behaviour is unchanged as long as the old constant was really an empty map. I should check that before swapping it. The other call sites are edited in the same way, and once nothing imports collections.Constants I can probably remove it. A test should confirm the layout still reports the animated size, for example 120x40 while the child measures 200x80, with the child at 0,0 and no alignment lines.